The player lookup by empty setting name returns only the four player rows. It does not say whether the match is singles or doubles, so a screen that lists the players cannot tell how many players actually take part. That answer should come back with the players.

Right now getSettingValues with an empty or null name runs a query over tbl_settings, left-joined to tblusernames. It filters to player1 through player4, orders by settingname, and formats each row as name^valuetxt^displayname. The caller gets the players but has no way to learn the singles/doubles flag from the same call. The simplest fix is to add 'singles' to the IN list. The row then comes back in the same three-part shape with an empty display name, since no user matches its value. Alphabetical order puts it after the four players.

The comment on the method needs to say that the singles row is included (0 for singles, 1 for doubles). In the test, the empty-name case should now return five rows, with "singles^0^" last. That assumes the fixture stores singles as 0. It also assumes no user has a userkey equal to that value. I still need to check that.